The voice-room emoji interface ILantaRen and the code around it take a custom ResultConsumer callback type, which is imported from more than one package. Callers and the RxJava-based API wrapper should share one standard callback type, so that handlers work everywhere without adapting.

ILantaRen declares getLantaRenEmojiList and sendLantaRenEmoji with ResultConsumer for both the success and the ServerError handlers. Neighbouring code imports ResultConsumer from callback in some places and from functions in others. That split alone makes the handlers hard to pass between layers. LantaRenApi hands anonymous consumers straight to an RxJava subscribe call, and every handler already overrides accept(...) throws Exception. So the consumer is probably RxJava's Consumer under another name already. I will switch to io.reactivex.functions.Consumer directly rather than unify the two ResultConsumer types or wrap them in an adapter. That removes a layer instead of adding one, and it keeps the accept(T) throws Exception contract unchanged for callers.

This has to land together with the classes that implement ILantaRen and with LantaRenApi, LantaRenManager, the repository's fetchEmojiList and sendEmoji, and LantaRenSeatsViewModel. The doAccept and postError helpers probably need their parameter types changed too. The Consumer<Void> charm-value callback still receives null on success. A test should check that a fetched emoji list is posted to emojiList and that a ServerError posts null.